Four web-view screens each carry their own copy of the same link-handling rule. Same-origin links stay in the page, other links go to the system browser, and the link is always consumed. The copies have to be kept in sync by hand. I want one shared rule so every screen behaves identically and any future fix lands once.

In AiSearchCommonActivity, shouldOverrideUrlLoading works the same way as in CaseAiSearchDetailActivity, CaseAiSearchWebActivity and CommonWebViewActivity. It checks that the view is non-null and the url non-empty. It loads the url in the view when CommonWebViewActivity.isPageOrigin(targetUrl, url) holds. Otherwise it starts an ACTION_VIEW intent, swallowing and printing any exception. It always returns true. The only differences between the copies are which page url is passed as the origin and which activity starts the intent.

I'll add a public static helper on CommonWebViewActivity that takes a Context, the WebView, the page url and the clicked url, and returns true. It replaces the private isPageOrigin(url) wrapper there. Each client then becomes a single call, passing itself as the context and targetUrl, pageUrl or its url field as the origin. A test should pin down three things: same-origin urls load in the view, foreign urls fire ACTION_VIEW on the given context without crashing when no handler exists, and null or empty input still returns true. Afterwards the TextUtils, Intent and Uri imports in the clients are probably unused and need a look.